The process-lifecycle code calls its lifecycle machinery through opaque short names such as n_2, x_2, v_2 and a method called d. Readers can't tell which events are dispatched or how. The event and registry types should use the standard, readable lifecycle API names throughout, with behaviour unchanged.

In a_2, kind 4 is the delayed pause for H_2. When the resumed count l is zero, it sets m and sends ON_PAUSE. Then, if the started count k is zero and m is set, it sends ON_STOP and sets n. Both events go through owner.p.d(n_2.X), which hides that p is the process owner's lifecycle registry and that n_2 is the lifecycle event enum. I am renaming the shared types across the package: n_2 becomes Lifecycle.Event, x_2 becomes LifecycleRegistry with d as handleLifecycleEvent, and v_2 becomes LifecycleOwner.

This file only needs its import swapped to Lifecycle and the two dispatch calls rewritten. The conditions and flag updates stay exactly as they are. The rename must land everywhere at once, including H_2, P_2, F_2, S_2 and probably other files, or the build breaks. A test should check that after the delay with no resumed or started activities the process owner emits ON_PAUSE and then ON_STOP, and emits ON_STOP only when m is set.